The time-zone selection listener in the scheduler builds its confirmation dialog from bare numeric resource IDs. That makes it hard to tell which strings the message and buttons show, and it breaks silently if resources are renumbered. The dialog should refer to its strings by readable resource names.

When a user picks a different time zone in modify mode with totalCount above zero, TimeZoneSelectListener opens an AlertDialog. Today it calls setMessage and the two button setters with raw integers: 2131559468 for the message, 2131558470 for the positive button and 2131558455 for the negative one. Nothing ties these literals to R. They only stay correct while the generated IDs keep their values, and a reader cannot see which text appears. The same triple appears in the date and time picker listeners, so the three should be moved together to the same symbolic names. The cleanest fix is to import com.kakao.talk.R and use R.string constants rather than copy the numbers into local constants. That way the resource compiler keeps them in step.

The names I map to, such as R.string.time_picker_on_time_set, location_settings_on_create_dialog and phone_number_show_confirm_dialog, are unclear. I still need to confirm that each one resolves to the ID it replaces, so the user-visible text stays the same. The branch logic and the listener wiring stay as they are. A test should check that the dialog still shows the same message and button labels, and that confirming or cancelling behaves as before.